When the web form's data-grid screen is recreated, for example on a rotation, while a row form is open, the row form comes back as a stale dialog tied to the old screen. It should close cleanly on recreation, so no orphaned or broken dialog is left showing.

In the data-grid test the user taps a lookup row ("Stapler"), the page answers the lookup pick for the "item" field of "lines", and the row form stays open. Nothing yet covers what happens if the activity is recreated at that point. The row form is probably a dialog built on the old activity's context. After a configuration change it either leaks or is restored without its binding to the page, so the user sees a dead form. The same concern applies to the bottom sheets in the controls test, such as the tree sheet, so the fix likely belongs in the shared dialog handling. Dismissing on recreation is simpler than rebuilding the row form's state, which the page would have to push again anyway.

The test should recreate the activity with the row form shown, then idle. It should then check every dialog Robolectric's ShadowDialog has recorded. Any dialog still showing must not contain a view tagged "item". That check is about the row form itself, not about unrelated dialogs.